The home card list fragment no longer builds against the current popup and nested-scroll APIs. Its dialog base-class import does not resolve. Its nested list is handed a provider that does not fit the list's provider type. The home feed must compile again, and once the main list reaches its end, scrolling must still pass to the bottom pager's list.

The fragment imports app.popup.BaseGoodsDialog, but the base dialog in that package is probably BaseDialog now. The sibling home fragment and EventPopupDialog handle this by importing BaseDialog under the alias BaseGoodsDialog. I'll do the same here. It keeps every existing BaseGoodsDialog reference in this large file working without a rename across the file, and it stays consistent with those files.

The other break is the call setChildRecyclerViewHelper(CurRecyclerViewProvider(fragment)). NestedRecyclerView now declares CurRecyclerViewProvider as an abstract nested class with getCurRecyclerView(). An abstract class can't be constructed this way, so the fragment needs a concrete subclass. I'll pass BottomRecyclerViewProvider(fragment). It should hand back the bottom pager's current RecyclerView and return null while there is no pager yet. That matters because the provider is installed before the first data has been bound.

I still need to check that BottomRecyclerViewProvider exists and extends CurRecyclerViewProvider. A test should pin down three things:
- Once data is bound, scrolling past the end of the main list hands off to the child list.
- No crash happens while the provider returns null.
- Popups typed as BaseGoodsDialog still queue and show.